The DataManager accessors are named after the wrong thing. For example, follow recommendations and activity banners come from getRewardSync(), topics come from getPraiseSync(), order state comes from getFollowSync(), and login comes from getSessionSync(). Callers like this recommend-person screen read confusingly and invite mistakes. Each accessor should be named for what it actually manages.

This screen asks DataManager for getRewardSync() three times. The first two calls are in setup, where it reads getUnfollowedUsers() and calls requestFollowRecommend(0, this) when the list is empty. It shows the loading state only if that call returns true. The third call is in onSuccess, where it rereads the unfollowed users. Nothing about rewards is involved, because the object behind that accessor handles activity banners and follow recommendations. The name is simply wrong. The same mismatch runs through the other accessors: praise versus topics, rank versus opus lists, follow versus order state, session versus user, and config cache versus config manager.

I'm renaming the accessor to getActivityAndFollowLoader() rather than adding an alias, so the misleading names go away entirely. The renamed accessors in DataManager and the other callers, such as RecommFollowActivity, RecommendFragment and PayStatusPoller, have to be updated in the same step. The comment in RecommFollowActivity that says "held by the reward sync" probably needs another look. Behavior here must stay the same: the tip's visibility, the loading-only-when-started rule, and the success state. A build plus an existing-flow check is the main test, together with a search for any leftover uses of the old accessor names.